The custom caching module for the image loader refers to the library through unclear names such as h_2, g_2, a_2 and three overloads of builder.a(...). Only the comments tell which call sets the memory cache, the bitmap pool or the disk cache. I want the module written against Glide's public API, with the same cache sizes, so it stays readable and maintainable.

Today CustomCachingGlideModule implements com.a.a.f.a_2. In applyOptions it takes an h_2 builder and calls builder.a three times, with a g, an f and a com.a.a.d.b.b.f. All three are built from byte counts: 20 * 1024 * 1024 for the first two, and context plus 200 * 1024 * 1024 for the third. Because all three calls share one method name, you can only tell them apart by argument type and by the comments. registerComponents takes a g_2 and does nothing. The helper and the transformation classes use the same kind of short names, so I am moving all of them to Glide's public types together rather than leaving a mix.

In the module I map the types to GlideModule, GlideBuilder and Glide. The three calls become setMemoryCache with an LruResourceCache, setBitmapPool with an LruBitmapPool and setDiskCache with an InternalCacheDiskCacheFactory. The sizes stay exactly as they are. I still need to confirm that the old disk-cache type was the internal-storage factory and not the external one, because the wrong choice would silently move the cache. registerComponents stays empty. The way the module is registered, probably in the manifest, also still needs a look, to be sure it points at the same class name. A test should build the module against a GlideBuilder and check that the memory cache and bitmap pool get 20 MB and the disk cache gets 200 MB.